On the file picker, unticking a song or an app can silently drop other items from the send list. If one song's title sits inside another's, such as "Rain" and "Rain Song", unticking "Rain" also removes "Rain Song". The same happens with apps like "Notes" and "Notes Pro". The user ends up sending fewer files than they chose, and nothing tells them. Unticking an item should remove only that song or app from the send list. Everything else still chosen should stay, in the order it was picked.

Today, unticking a song in MusicAdapter.changeSelection walks SelectFile.listoffilestosend from the front. It removes every entry whose getFilename() contains the song's title. AppAdapter.changeSelection does the same with the app name. The filename is the title or app name plus ".mp3" or ".apk". So "Rain" is a substring of "Rain Song.mp3", and "Notes" is a substring of "Notes Pro.apk". Each deselect takes out its neighbour too. The forward loop has a second fault: after it removes at index i, the next entry shifts down into i, and the loop skips it.

The entry already carries something unique. When an item is selected, setName is given the song's file path or the app's publicSourceDir. Matching on that with equals, instead of matching the filename with contains, removes exactly the entry that was added for this row. I prefer this to comparing the whole filename with equals. Two songs can share a title, and two apps can share a label, while their paths still differ. I also walk the list from the end, so each removal leaves the indices still to be visited unchanged. I update the comments in both adapters so they say removal is by path. The title and app-name locals stay only for the existing debug prints.

The photo side is not part of this. The test still toggles "beach.jpg" on and off. The photo removal code probably needs a look for the same pattern, but I leave it as it is here.

The test needs data that triggers the overlap. The fake media store gains a second audio row: title "Rain", by "The Band", at /sdcard/Music/rain-intro.mp3. Setup installs two packages in a loop, labelled "Notes" and "Notes Pro". Their package names and APK paths come from the lowercased label with spaces stripped, so the two APKs have distinct paths. The tap helper chooses which view id to read by the text's prefix. It must use startsWith("Notes") rather than equals, so "Notes Pro" is looked up under R.id.name. "Rain" already falls under the song_title branch.

The renamed test, tappingAgainDropsOnlyThatSongAppOrPhoto, works through the case step by step. First it selects "Rain Song" and checks that the first entry is "Rain Song.mp3". Then it selects "Notes Pro". It toggles "Rain" on and off, then "Notes" on and off. The shorter names are each inside a name that is still chosen. Afterwards the list must hold exactly two entries: "Rain Song.mp3" first and "Notes Pro.apk" second. This checks both that nothing extra was removed and that the order is kept. With the old contains matching, "Rain Song" and "Notes Pro" would be gone. The test fetches the tab again before each song and app tap rather than keeping a ListView, so every such tap reads the current fragment.

Last, the test unticks "Rain Song" and "Notes Pro" and toggles the photo. The existing checks there should then find the song, the app and the photo all dropped. This confirms that path matching still removes the right entry when it is the one actually tapped.